The web item view for enterprise app features uses parameter names that say nothing: the `WebClickListener.onWebClick` argument is called `str`, and `setData` takes `wSNewCorpAppDetail` and `z`. Anyone implementing the listener or reading `setData` has to guess what these values mean. Rename them to describe their content, with no change in behaviour.

Today `setData` guards against a null detail, stores the app open id first so that later `setCustomData` calls can match on it, then converts the image id and name with `StringUtil.utf8String` and passes them to the title item along with the boolean. After that it sets the mini-app icon visibility from `getMIsWeixinApp()`, not from the passed boolean. With the boolean named `z`, it is hard to see that two Weixin-related values are involved. Naming the parameters `detail` and `isWeixinApp` makes the data flow readable. It also matches the labels already used in the null-check messages, which say "StringUtil.utf8String(detail.imgid)". For the listener, the string is probably the URL of the clicked web item, so I will call it `url`.

This is purely a rename. Parameter names in Java are not part of the signature, so implementers of `WebClickListener` and callers of `setData` need no edits, and no other files have to change. I am deliberately leaving the two visibility sources alone. The title item receives the parameter, while the icon uses `getMIsWeixinApp()`. Reconciling them would change behaviour and needs its own look. No new test is needed. Existing behaviour checks on `setData`, such as the null early return and the open id being set before the title data, should pass unchanged.